Several screens use method and callback-parameter names that don't say what they do, such as `dynamic`, `initViewpage`, `initViewPageData` and a bare `b` flag. Readers have to dig into method bodies to follow the flow. Rename them so each name states its purpose, with no change in behaviour.

In the VIP screen, the plan-list response callback hands the non-empty list to a private method called `dynamic`. That method clears `lyContent` with removeAllViews and inflates one `view_vip_tao_item` row per plan. The name says nothing about this. I'm renaming it `showVipPlans` because that describes what the user sees, and the existing doc comment about rebuilding rows still fits. The same cleanup applies in MainFragment, where `initViewpage` becomes `initViewPager` and `initViewPageData`, which actually fills the banner, becomes `initBanner`. Anonymous callbacks there and in MyCollectActivity get clearer parameter names, with `isFromCache` replacing `b`.

Everything stays private or is a local parameter, so only the call sites in each file need updating. Before finishing I still need to check that nothing else refers to these methods by name, for example through reflection or layout onClick attributes. No new test is needed. The existing behaviour stays the same, including plan rows not stacking on repeated loads.